When a user taps a rush tab that is not the current one, DPLRushTabLayout tells its OnRushTabClickListener that the tab was reselected, instead of reporting a plain click. Callers use these two callbacks for different things: a fresh tap should count as a switch, and a second tap on the same tab as a reselect. Right now both taps look alike. A first tap on another tab should select it, move the pager, notify the page listener and report a click. A second tap on that same tab should report only a reselect. This behaviour should also be covered by a test.

In the tab click handler, the current code compares oldSelected with the tapped tab's getIndex() twice. The first comparison decides whether to call onPageSelected(newSelected). The second comes after that call and decides between onRushTabReselected and onRushTabClick. onPageSelected probably moves the selection and updates oldSelected to the new index; I still need to confirm that in the method body. If it does, then by the second comparison the two values are equal even on a first tap, so every tap that changes tabs gets reported as a reselect and onRushTabClick never fires. The cause is that one decision is read twice, and the state it depends on changes in between.

The simplest fix is to work out the reselected flag once, before anything changes state, and then use that same flag for both the page switch and the choice of listener callback. I could also reorder the code so the listener fires before onPageSelected. That would change the order of notifications, though: callers currently see the page-change callback before the click callback, and I want to keep that order. Another option is to add a second saved copy of the old index, but that adds state where one local boolean is enough. A single flag also keeps the two decisions consistent, so they cannot drift apart if onPageSelected changes later.

Edge cases: a tap on the tab that is already selected must skip onPageSelected and report only a reselect. When no click listener is set, the page switch still has to happen, and the existing null check on mOnRushTabClickListener covers that. Nothing outside the handler needs to change, because the listener interfaces keep the same methods.

The test should build a real ViewPager with a two-page adapter, attach the layout through setViewPager, and feed it two RushTab models through setRushData. It should register both an OnSelectListener and an OnRushTabClickListener that append to one shared list. Then it taps the second tab twice. The check is that the list reads exactly "page1", "click1", "again1", which pins down the order, the one-time page notification and the click-versus-reselect split together. It should also confirm the tab row's second child shows "14:00抢购中", that getCurrentItemPosition returns 1, and that the tapped tab view reports isSelected.